The contacts screen's row-click and swipe-option handlers still cast each item from the adapter's list back to ContactsBean, even though the list should already give that type. This clutter hides real type mistakes. The handlers should read contacts directly, as the sibling list screens should too.

In ContactsFragment, both the row-click handler and onSwipeOptionClicked fetch `mAdapter.getList().get(position-1)` and cast it to ContactsBean. They then pass it to intent2Activity or to ContactUtil's intentMenuClick. The casts exist because the list is, or was, untyped. The adapter behind this screen probably now exposes a list typed by its bean, which makes the cast redundant. The fix is to drop the cast and let the typed list give a ContactsBean. Wrapping the call in another helper would only add noise. CompaniesFragment and OpportunitiesFragment get the same edit. SearchFragment and HomeFragment mix bean types, so they keep their instanceof checks. There I can pass the object straight through, assuming intent2Activity and CompanyDetailNewActivity.intent2Activity accept a general parameter, which still needs a look.

Behaviour should not change. The header offset stays at position minus one. A bad index still throws inside the try and gets printed and ignored. A test should check that tapping adapter position 1 opens ContactDetailNewActivity with the first ContactsBean. It should also check that a swipe option at the same position hands that bean to intentMenuClick along with the unchanged viewID and position.